Every screen built on the toolbar base class has to override both the text-button hook and the presenter factory. Most screens have no button and no presenter, so they repeat null-returning boilerplate. The base class should supply sensible defaults, and screens should override only what they actually use.

Right now ToolBarActivity declares provideButton() and createPresenter() abstract. So FriendsContactsActivity, MyWalletWithdrawActivity, AddFapiaoActivity, DidianHuoyunActivity and MyWalletRechargeActivity each carry two overrides returning null. MyAddressActivity has a real presenter but still has to return null for the button. Those overrides also pull in the BasePresenter import and, in some files, the ToolBarActivity<BasePresenter> type argument for nothing. I'll make both methods concrete in the base, each returning null. Then the boilerplate overrides go, along with the imports and type arguments they needed. provideTitle stays abstract because every screen has a title.

The risk is the null paths. The base class has to already handle a null button and a null presenter without crashing. It probably does, since every one of these screens returns null today, but I still need to confirm where presenter is attached and detached. Screens that use presenter, such as MyAddressActivity, must keep overriding createPresenter. A test should open a screen with no overrides and check it shows no toolbar button and survives its full lifecycle.